The screen tests do not all start from the same state. The content server and sticker provider are only brought up when a test goes through `launch` or otherwise triggers the `Start` companion. Tests that build activities directly with Robolectric may therefore run with or without them, depending on which tests ran first. Every test should begin with the app's process started as Android would start it, so results do not depend on test order.

Today the `Start` companion starts `ContentServer` in an `init` block, so it runs once, whenever the companion is first touched. `launch` separately queries the provider's type to create `StickerContentProvider`. `ScreensTest` builds `CategoryActivity` and others directly through `Robolectric.buildActivity`. Whether the server is up for those tests depends on whether an earlier test already loaded the companion. I want an explicit `startProcess()` on the companion that starts the content server and then the provider, in that order. `launch` calls it, and `ScreensTest` calls it from a `@Before` method. This is better than keeping the lazy `init`: the lazy version hides the dependency and runs only once per class load, while an explicit call makes every test start the same way. Starting the server more than once per run is probably harmless, but `ContentServer.start` still needs a look to confirm repeated calls are tolerated. The new WhatsApp test should follow the same pattern.

With the process always up, `retryAfterAFailedLoadFetchesTheCategoriesAndCachesThem` must not find a `category.json` left in the cache directory. Otherwise the first load might not fail and `tryAgain` would not be visible. I delete that file at the start of the test. The test should still pin down three things: the retry button is visible first, clicking it fetches the categories, and the result is cached.